The shared instrumentation library in common has renamed its core API. That covers the method and class visitor base classes, the rule/target type, the singleton that holds rules and metadata, and the accessors on per-method and class metadata. The Android ADK instrumentation code still uses the old names, so it no longer builds against common. The ADK method visitor needs porting to the current API with no change in behaviour: web-request wrapping, WebView registration, cookie callbacks, and entry and exit callbacks must all produce the same injected code as before.

The ADK method visitor, InstrumentingVisitor, sits on the old common base class BaseMethodVisitor. Its state comes from inherited fields, methodState for the current method and classInfo for the enclosing class. It writes through getMethodVisitor(), and it reads rules and class metadata through InstrumentationManager.getInstance(). Rule targets arrive as InstrumentationFactory objects, and their flag word is read with getFlags(), then passed to the InstrRule predicates such as isAnyWebRequestFlag, isUntimedWebRequest and isWebRequestEntry. Common now exposes MethodInstrumentationVisitor, InstrumentationTarget and InstrumentationRegistry instead. Every one of those references breaks.

This is a port, not a redesign, so I'll map each old call to its current equivalent and leave the control flow alone. The inherited method metadata becomes md: getMethodName and getMethodDesc become getName and getDescriptor, getParamRegisters becomes getArgRegisters, and isOverride and setMaxStack stay as they are. The class-level getClassName becomes metadataEntry.getName(). The delegate writer becomes delegate(). For InstrumentationTarget, the flag word is read with getPosition(), and that value still feeds the same InstrRule predicates. The metadata lookup moves from findClass to get, and the WebView check moves from isSubclassOf to extendsClass. The rule match in isWebRequestTarget becomes getInstrRule().isInstructionTarget with the same 28672 mask. InstrumentState's constructor now takes an InstrumentationTarget and receives md as its MethodMetadata. The sibling classes AdkClassVisitor, InstrumentState and ListenerInstrumentation get the same port, so the types passed between them line up.

One mapping needs care. The old code had two different "this" register values. methodState.getDexThisRegister() is the dex value the instrumentation always uses. The visitor's own getThisRegister() is a Dalvik-computed value, used only for a verbose mismatch log. In the new base class, md.getThisRegister() is the dex value and the computed one is computeThisRegister(). If I map names mechanically, getThisRegister() could end up on the wrong side and the comparison would turn into a no-op. Worse, the callback emission could pick up the computed register. So I'll check every call site: emitCallbackForRule, emitCallbackInvoke and the argRegisters set for the argument check all take md.getThisRegister(), and only the verbose check uses computeThisRegister(). The dalvik >= -1 guard stays.

I also considered a thin compatibility shim in common that keeps the old names as deprecated aliases. That would have made this file compile untouched. But it leaves two vocabularies alive, and the other ADK classes are being moved anyway, so converting directly is cleaner. The odd non-short-circuit & in the shouldEmit computation, and the getEnv().getProperty lookup for the debug entry filter, keep their current semantics. The lookup now builds the key from metadataEntry.getName(), md.getName() and md.getDescriptor().

Some edge cases need to survive the port. The argument check fires immediately for non-overrides. For overrides it waits for invoke-super (opcodes 111 or 117) to the same-named method. The WebView path skips constructor super-calls to WebView and calls to the class's own constructors, and it falls back to the registry metadata for subclasses. The exit callback fires only on opcodes 14 and 15, and only from the EXIT_PENDING phase. visitMaxs must still record the stack size before instrumentEntry runs, because the entry callback needs the register count.

For tests, I want instrumented output pinned across the rename. For a sample app, the dex produced for an HttpURLConnection getResponseCode call, an execute call, a WebView subclass constructor, a cookie call and a lifecycle override with entry and exit rules should match the output from before. A focused test should also confirm that entry callbacks receive the dex this-register and not the computed one. Another should confirm that a class whose metadata says it extends android.webkit.WebView still gets registration code.